The LazyColumn content builder registers its single item with arguments that do not match what the list scope's item method expects: key, content type, then content. The composable body never reaches the content slot. Each variant should add one item whose content is the captured item lambda.

Both branches of the builder, variant 0 and the default branch, build a tracked ComposableLambdaImpl around LazyItemContent, capturing amountState, actionHandler and title. They then call scope.item(null, lambda, 3). The item method takes key, content type and content. So the lambda sits in the content-type position and the integer 3 sits where the content should be. The 3 looks like a default-argument mask meant for a defaults helper, not for the interface method itself. The fix is to call item directly with a null key, a null content type, and the lambda cast to Function3. That keeps the call explicit and does not depend on a mask encoding. Routing it through a defaults helper would hide the same mistake.

The lambda keys stay the same, 1075541899 and -1487976522, so the two variants still never share a group. Other list builders follow the same pattern and need the same fix. A few calls that pass SuccessLambda.INSTANCE or ComposableSingletons.itemLambda still use the three-argument form, so those need a look too. A test should confirm that each variant emits exactly one item, that the item has a null key and null content type, and that it renders the LazyItemContent body for its variant.